The Robolectric tests cannot simulate a network outage. Because of this, nothing checks how the screens behave when requests fail: list paging that retries the same page, pulls that fail, and detail screens whose tabs, shop button and cart are used before the goods arrive. Tests need a simple way to take the network down and bring it back.

The abstract test base class Host already resets shared state between tests: the float window flags and Constant.orderList. It also drives the main thread until every request has been answered. The tests reach the fake server through Constant.server, and the app builds its request URLs from that. To make requests fail, I can point Constant.server somewhere that refuses connections. I would rather do that than teach the mock server to return errors, because a refused connection is what a real outage looks like to HttpRequest. I open a ServerSocket on port 0, note its port, and close it, so nothing listens on that port on 127.0.0.1. The path keeps the "/app" suffix so URLs are formed as usual.

The helper can throw IOException, so it declares it. Tests bring the network back by assigning Constant.server = server.url() again. The tests need to pin down three things. A failed page load retries the same page rather than skipping one. A failed pull leaves the list ready for the next pull. Before data arrives, the detail screen starts no activity and stores nothing under "shopcarlist".